When the 10DLC restriction banner is enabled in the compose message view, the banner text is expected to contain the configured link text. If the link text does not occur in the banner text, building the banner can fail, which breaks the compose view. The banner should still display its text in that case, just without the highlighted clickable link.

In the compose view, when tenDlcRestrictionEnabled is set, I wrap tenDlcText in a SpannableString. I then apply a blue ForegroundColorSpan and a TenDlcLinkSpan over startIndex to endIndex. The comment says startIndex is the position of the first occurrence of tenDlcLinkText. The code assumes the link text always occurs in the banner text. Those indices are computed just above the lines I'm editing, probably with indexOf. If the link text is missing, for example because of a translation or configuration mismatch, indexOf returns -1. setSpan with a negative start then probably throws, and the banner never gets built.

The smallest fix is to wrap both setSpan calls in a startIndex >= 0 check. setText, the id, and the link-handling setup stay as they are, so the banner still shows plain text. I'd rather not search case-insensitively or fall back to linking the whole banner, because that would make an unrelated part of the text clickable. I'm also updating the comment so it no longer claims the link text must occur. tenDlcText itself must still be non-null. Tests should cover link text that is present, giving exactly one color span and one link span, and link text that is absent, giving no spans and no exception while the text is still set.